The process classes have picked up clutter: a constructor that looks up the accurev binary a second time, redundant casts, unused locals and fields, magic error numbers, and a misspelled `syncTyme` method. Behaviour should stay the same while the code becomes easier to read and maintain.

In this file, the constructor that takes a command line first calls this(env). It then looks up `AccSession.getSession().getBin()` again and writes the result into `m_accurevBin`, silently dropping any exception. Its own comment says this repeats the lookup the delegated constructor already does, with the same outcome. So I can drop the duplicate block and keep only the assignment of `m_cmdLine`. I still want to confirm in the env-only constructor that it sets `m_accurevBin` the same way, so that nothing depends on the second call. The `(String[])null` cast passed to `m_runtime.exec` also goes. The three-argument call with a `String[]` first argument still resolves to the array overload with a plain null, so the cast adds nothing.

The same tidy-up runs through the subclasses. `AccDiffProcess` has a private `m_env` that probably shadows the inherited field, plus a dead `new File(location)`, an empty `FileNotFoundException` catch and a trailing `return`. Unused `int n` locals go from the stat and simple-command processes. `AccSimpleCommandProcess` swaps its literal codes for the named `ERR_PROCESS_*` constants, and its `m_comment` null guard goes too. I need to check that `createTextFile` handles null, or that the comment can never be null at that point. `syncTyme` becomes `syncTime`, so every caller has to follow the rename. Tests should pin down that `m_accurevBin` is still set after construction, and that exec and diff behave the same, including the returned error codes.